The floating-chat "more functions" menu adapter refers to every string, drawable, layout and view ID by a raw integer literal. Nobody reading it can tell which label or icon a menu entry shows, or which view a holder field is bound to. The numbers also stop matching the moment resources are regenerated, and then the menu quietly shows the wrong text or icon, or inflation fails. The same literals appear in other adapters. This adapter should refer to those resources by name, with behaviour kept exactly as it is.

MenuAdapter2 builds its item list from the channel type, the caller's channel permission and the mute state. Each MenuItem5 is created with an id, a string looked up through context.getString with a bare int, and a bare int icon. For example, the permitted branch for channelType 2 uses 2131166010 with 2130838026. The branch without permission uses 2130838019 for both mic modes. The mute entry picks 2131167328 or 2131167327 depending on isMute(). getView inflates 2130903612 and finds three child views by numeric ID. The int values are the only link to the actual resources, so the logic cannot be reviewed.

The fix is to swap each literal for its R reference and touch nothing else. The mic-mode labels become R.string.channel_action_mic_mode_silent and R.string.channel_action_mic_mode_free. Their icons are the list, grid and locked drawables. The mute labels become channel_menu_unmute and channel_menu_mute, both with ic_channel_action_mute. Share and kick-mic follow. In getView, R.layout.item_float_chat_more_function is inflated and wired to float_chat_more_content, float_chat_more_icon and float_chat_more_timer. I'm not adding a lookup table or restructuring the branches. The id numbers 0–3, the branching on hasChannelPermission and channelType == 2, and the mute-state label choice all stay as they are. Keeping the branches matters because the locked icon is still shared by both mic modes when there is no permission. Holder reuse also depends on getTag() being non-null, and the badge still wraps the timer view without being set in getView.

The real risk is mapping a number to the wrong name. I check every pairing against the resource tables, especially the two mute strings: unmute is shown when isMute() is true. The three finds in getView each need a look too. The content ID must be the TextView label, the icon ID the ImageView, and the timer ID the one handed to CountdownTimer. A mismatched cast there would surface as a ClassCastException at runtime, not at compile time.

Other adapters carry the same habit and can get the same treatment. They include GuildAlbumAdapter, FolderListAdapter, ContactListAdapter2 and GuildNoticeAdapter. ContactListAdapter2 reuses channel_menu_unmute, so these names are probably shared across screens, and naming them consistently helps. That file still has some color literals that may need a separate pass. I should confirm that every name I use actually exists in the resource files and that R is imported where needed.

A test should build the adapter for each combination of permission, channelType 2 versus other, and muted versus unmuted. For each one it should check the item ids, labels and icon resources against the named resources. A getView test should confirm the inflated row binds label, icon and badge to the right views, and that a recycled tagged view reuses its holder.